Channel type, posting permissions and member invites can only be reached in the app by code that launches those screens directly. An open channel conversation offers no way to get to them. Users should be able to open a channel, bring up its menu and pick "channel type", "posting permissions" or "invite members". Direct chats should not show this menu. The tests that cover these jobs should then go through that real path, not through launcher calls.

Today the tests in ContactsJobsTest reach the channel-type and posting-permission screens by calling ChangeChannelTypeFragment.launch and PostingPermissionsFragment.showAsActivity from a bare caller fragment, then following the launch from home. That checks the screens work, but it does not check that a user can get there. Nothing in the conversation screen leads to them. The same gap holds for picking recent chats to invite into a channel.

My plan is to give MMChatFragment a channel menu button, visible only when isGroup is true. It opens a dialog titled with the group name and lists three entries: channel type, posting permissions and invite members. Picking an invite result comes back through onActivityResult under its own request code, which then adds the picked contacts to the group. The menu looks the group up through ZoomMessenger and does nothing if the group or context is missing, so a session that is not a known group will not crash.

For the tests, a shared helper in Screens builds MMChatActivity for a group, taps the menu button and chooses an item by its label string. Then each test follows the started activity from there. Here that means dropping the direct launch calls and their imports, and starting from channelMenu with zm_title_channel_type_chat2 or zm_title_posting_permissions_chat2. The assertions after the click stay the same. Elsewhere, the invite test should go further and confirm the picked contact really ends up in the group's members.